The article pager's item-click and load-more listener is still tied to an old, scattered load-more callback and refresh-layout type. The rest of the app now uses the SmartRefreshLayout library's load-more listener and layout API. This listener needs to move over too, so it keeps compiling and receiving load-more events from the fragment's refresh layout.

Right now PatientArticleListener implements MinePersonalListAdapter.VideoItemClickListener together with a LoadCallback imported from loading, and it refers to a RefreshLayout from refresh. Across the project the equivalent listeners are being switched to the SmartRefreshLayout packages under com.scwang.smart.refresh.layout. Once those old types stop being the ones the refresh layout dispatches to, this class no longer fits what the fragment's layout expects. I'll implement OnLoadMoreListener in place of LoadCallback and import RefreshLayout from the api subpackage. The class name, the fragment field and the ignored mode argument stay as they are.

The part to check is the override's signature. In other converted listeners, methods named onLoad or onRefresh had to become onLoadMore, and a RefreshView parameter had to become RefreshLayout. I need to confirm this class's override really is onLoadMore(RefreshLayout) with the new parameter type. Any cast or call on that layout should use the library's named methods, such as finishLoadMore. A test should confirm that a load-more on the fragment's layout reaches this listener and is forwarded to the fragment.